My-account screen fails to build with the rest of the app's Hilt setup. Its entry-point declaration and its read of the current theme from the data repository do not match what the project now expects. The screen must compile, get its dependencies injected, and theme its list items as before.

Today MyAccountActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. The other activities (QuranActivity, ADDEditKhatma, LibraryActivity, and the new SplashActivity) are moving to the explicit form, so this build probably does not rely on that rewriting. I could try to enable the plugin instead, but that is a build-wide decision. The explicit form works either way, so I'll follow the same pattern: name AppCompatActivity in the annotation and extend the generated Hilt_MyAccountActivity. That base class only exists after annotation processing, so the IDE may flag it until the first build.

The adapter passes viewModel.dataRepo.theme into HadayaAyaItem.bindData. QuranActivity is also switching from property-style reads to explicit getters, like getPagesCount(). So the repository probably exposes the theme as getTheme() now, which I should confirm. A test should check that the activity launches with an injected viewModel and that list items still receive the same theme value as before.